When a network request fails during a screen's data sync, the error toast appears, but the screen's own loading indicator keeps spinning and blocks the UI. Any failed request should close that screen's loading dialog as well, so the user can carry on.

Right now `fail` in `HttpUtils` posts to the main looper, dismisses the `ProgressDialog` that was passed in, and shows a toast. That handles only the dialog that `HttpUtils` manages itself. Some screens, such as the data sync, show their own loading dialog through the `Contract.View` interface, and nothing on the failure path tells them to close it. Their spinner is probably left open until the user backs out.

The fix is to check whether `ctx` is a `Contract.View` inside the same main-thread runnable and, if it is, call its `hideLoading()`. I could add failure callbacks to every caller, but handling it here covers every request path at once. Contexts that are not views are skipped. `hideLoading` should probably tolerate being called when nothing is showing, and that needs a look. A test should pin down that a failing request made from a `Contract.View` context calls `hideLoading` and still shows the toast.